In the age picker dialog, changing the year refreshes the month wheel but not the day wheel. The selected month or day can stay above what the new year (or year and month) allows. The picker should always land on a valid date, so users cannot confirm an impossible date.

The year wheel's listener updates selectedYear and calls setupMonths, but it never rebuilds the days. Even within setupMonths, computeMonth(selectedYear) may return a shorter list. selectedMonth is still taken as-is and restored onto the wheel, so it can point past the last valid month. setupDays has the same flaw with selectedDay against computeDays. The fix is to clamp each stored selection to the last entry of its freshly computed list with coerceAtMost, write the clamped value back to selectedMonth or selectedDay, and also call setupDays from the year listener after setupMonths, so days are rebuilt from the corrected month.

Clamping to the last entry assumes the lists are ascending and end at the maximum valid value, which probably holds for both compute functions. I only clamp the upper bound, because the lists seem to start at 1. If they can start higher (for example when a minimum date applies), that edge still needs a look. A test should start on the 31st of a long month. It should then switch to a year where that month is capped or shorter, and check that the month and day wheels and the stored selection all fall back to the last valid value.